Window, button and layout constructors across the UI code take alignment and layering flags as bare integers like 1, 2, 3 or 67. Readers cannot tell what alignment is meant, and mistakes are easy. Every call site should state its flags by name, with no change in behaviour.

In this overlay mode, the centred VerticalManager is built with a literal 3. The same pattern appears elsewhere in the UI code: 1 for horizontal centring, 2 for vertical, 64 for always-on-top, and sums like 36 or 20 for corner anchoring. The Window class has named flags for these. From the pairings I plan, ALIGN_CENTER is probably ALIGN_HCENTER | ALIGN_VCENTER, which is 3. I still need to check every constant's value in Window so the meaning stays exactly the same. For example, 67 should equal ALWAYS_ON_TOP | ALIGN_CENTER.

I use the existing Window constants and add no wrappers or enums, because the constructors already take an int bitmask. In this file that means importing Window and replacing the 3. Other modes, dialogs and widgets get the same substitution. Zero can stay as it is. I would add a test that checks the constant values, for example that ALIGN_CENTER equals 3 and that ALWAYS_ON_TOP | ALIGN_CENTER equals 67, so layout cannot drift.